This shared runnable relies on library internals in two places. The DRM case reads the ExoPlayer event dispatcher's fields and calls its listener directly. The thread-renaming case calls a package-level Guava helper. Both tie the app to private library details. I want both cases to stop using those internals. Thread renaming must keep working: the name is restored afterwards, and a refused rename must not break the task.

Today kind 4 casts `c` to `DrmSessionEventListener.EventDispatcher` and reads its fields `a` and `b` (a window index and a `MediaPeriodId`). It then calls `E` on the listener passed as `d`. That reaches into the dispatcher's internals. ExoPlayer's DRM dispatcher tells its listeners itself, so this case can simply return. I still need to check where kind 4 is posted, in case a caller relies on this runnable to deliver the event. The sibling runnables for audio and video errors are moving away from the same listener-field pattern, so this fits that direction.

Kind 5 saves the current thread's name and renames the thread to the supplier's value. It runs `d` and restores the old name in a finally block, but only if the rename took. The rename and restore go through `Callables.a`, which belongs to Guava. I'll replace it with a small private static helper in this class. The helper calls `setName` and returns true, or returns false on `SecurityException`. The surrounding logic stays the same. A test should check that during the run the thread carries the supplier's name and that the old name comes back afterwards, including when the runnable throws. It should also check that a refused rename still runs the task, leaves the name as it was, and skips the restore.